The online game does not work. Choosing a ranking, alliance or server entry from the main menu does nothing: no connection is made, no in-game screen appears, and the in-game menu, sync, options and leave actions are empty. Entering should connect to the game server for the chosen game, load the player's nation page, and show the in-game screen with its panels, news and menu. Menu items should open server pages with their text and links. Back should close the open page or the options. Leaving should ask for confirmation before disconnecting and returning to the main menu. Connection and request failures should tell the player what went wrong.

Today the online class is only a shell. `EnterBattleNet`, `doCommand`, `linkPage`, `dispatch` and `OnInput` are empty, `return2TopMenu` and `doQuitAction` always return false, and `nState` starts at 0 with no meaning. `MS3` can therefore switch into the online state 0x30000 and call `dispatch`, but nothing is drawn and nothing is requested. All the parts exist already: a `NationInfo` that parses the nation page, a shared `MSNetwork`, a guild image pool and the `CtrlWMMenu` menu. Nothing connects them.

For entry I will take the low 24 bits of `nGame` as `MSNetwork.nGameID` and use bit 28 as the "open the alliance page too" flag. If `NL.connect()` fails, I show the network-error message and stay where I am. Otherwise I call `callState(0x30000)` and request `NationInfo.getURL()` with the wait cursor showing. Building the controls at that point would be too early, because `dlg` belongs to the state being entered. So I use an enter step that `dispatch` turns into `buildScreen` on the next frame. The other steps are: a page is open, the options are open, and top, meaning nothing is open. Top is also the value when the player is outside the game.

Responses come back through `NL.takeResult()`, and one shape of page covers every screen. Scene 1 with id 1000 is the nation page, so it goes to `my.updateData`. Any other title means a page to show, but only while in state 0x30000. Scene 6 holds a guild emblem for `imgGuild`. Scene 5 holds news for the notification bar, and `updateCommon` runs for every page. The pending alliance link waits in `strNext` and is requested only after the nation page is in. `MSNetwork` serves one request at a time, so `load` returns early while `bWait4Data` is set. I could poll the result only from `dispatch`, but a sync started from the main menu would then never be taken. Instead I add an `onDone` callback to `MSNetwork` that calls `update` when the game is not in front. That callback runs off the UI thread, so `update` is synchronized and guarded by `bRequest`. This way the draw loop and the callback cannot both take the same result.

A page is a `CtrlWindow` placed between the nation header and the menu. It has a close button whose cancel handler goes through `return2TopMenu`. The link buttons share the bottom 48 pixels evenly, and a `CtrlRichTextBox` fills the rest. One problem: the rich text box claims every press, even outside its bounds, so it would take taps meant for the link buttons. I will make its press and release check `inRect` first. Links that start with "//" open a help topic through `LoadHelp`, and any other link is a server page. Menu node 2010 is a sync without the wait cursor, 2060 opens the options, 2099 asks to quit, and every other node opens `Menu.asp?ID=<node>`.

For back: an open page is closed, and open options are given `nScene = 999` so that `GameOption` finishes them. When nothing is open, back returns false so the caller can handle it. Quitting returns false when not connected. In the game it shows `LoadQuestion(1, …)`, and a "yes" (result 0) disconnects, clears `dlg` and resets to 0x0200. Outside the game I report the quit as handled without asking.

The tests should cover these cases. Entering from ranking sets the game id and state, and the first request is to MainMenu. Rank, guild, gold, turns, the emblem and the news are parsed, and the wait cursor is gone. The alliance entry ends with the Alliance page open, and a global server entry uses its own game id. Sync picks up changed values without the wait cursor. Options, back, page links and a server failure each need a check as well.